When the city request fails but cities are already cached, the failure is swallowed and nothing reaches the screen unless each caller remembers to load the saved cities itself. The cached cities should be delivered automatically on failure, so offline users still see them.

Today the failure callback decides whether this is the first run by checking whether cityDao.loadAll() is empty. If it is empty, it reports an error: type 1 when there is no internet connection and type 3 otherwise. If cities are cached, it does nothing and relies on callers to fall back on getSavedLocations(). That contract is easy to miss, and a caller that skips the fallback is left with an empty list. I want the failure path to hand the cached cities on itself. My plan is to call getSavedLocations(true), which probably posts the saved cities and reports whether any exist. The condition then becomes "no saved cities" rather than a separate count, so the cache is read once and the cities go out through the same path as elsewhere.

I still need to confirm that getSavedLocations returns false for an empty cache and posts nothing in that case. I also need to check callers that already fall back on their own, so they do not post the cities twice. A test should pin down three cases. With a cache and a failed request, the cached cities arrive and no error is raised. With an empty cache while offline, error type 1 is reported. With an empty cache while online, error type 3 is reported.